Some screens need to turn fractional UI values, such as progress or slider positions, into whole numbers for display. Code that reaches the shared Compose helpers has no way to do this, so each caller rounds on its own or cannot round at all. Provide one shared rounding helper.

ComposeUtils is a static helper object marked with @JvmStatic, and it forwards things like launch to Extensions so callers can use them without the Kotlin extension syntax. Kotlin's Float.roundToInt is an extension function in kotlin.math. Callers working through this helper object probably cannot call it as an extension in a clean way, so any screen that needs a whole number from a Float is stuck. I plan to add a plain static roundToInt(value: Float): Int that calls value.roundToInt(), and to import kotlin.math.roundToInt. Since the member takes the Float as a parameter rather than as a receiver, the call resolves to the Float extension rather than recursing into the member.

Wrapping the standard function is better than writing new rounding code. It keeps the stdlib behaviour: halves round up, and NaN throws IllegalArgumentException. That probably matters at call sites where values come from division. The screens that need it stay unchanged. A test should check 2.5f→3, -2.5f→-2, and that NaN throws.